The completion handler used by the flagged call summary view holder is a class named ShowCallParticipantsScreenLambda1. The name says nothing about what it does, which is clear the holder's call status once the participants lookup ends. Readers should be able to tell its purpose from the name alone.

Right now completionHandler() in FlaggedCallSummaryViewHolder2 returns an instance of ShowCallParticipantsScreenLambda1. That is an internal class in the flagged viewholder package that implements (Throwable?) -> Unit. On any completion, whether error, cancellation or normal end, it clears the holder's call status and ignores the throwable. The behaviour is fine. The problem is the name: "Lambda1" is unclear and hides that it is a completion handler for the participants lookup. I rename the class to ShowCallParticipantsCompletionHandler and keep the body and its constructor taking the holder exactly as they are.

I could turn it into an inline lambda inside completionHandler(), but a named class keeps the existing shape and the aliased import in its own file. Besides this file's import and call site, I still need to search the project for other references to the old name. There is no behaviour to test beyond confirming that the handler still clears the call status for a null, error or cancellation completion.